The runnables that scroll the colour panel on the style customisation screen call a method with the opaque name `k(130)`. Nobody reading the code can tell that this scrolls the panel to its end, and the class comment repeats the same meaningless name. The call sites and the documentation should use a name that states the scroll behaviour, so the code is readable and maintainable.

UiPostRunnable switches on its mode. Modes 1, 2 and 5 re-post a new runnable on binding.colorPanel, and case 5 uses mode 6. Mode 0, modes 3 and 4, and the default branch call binding.colorPanel.k(130) directly. The argument 130 is probably the FOCUS_DOWN direction constant, so the call most likely scrolls the panel to the bottom. The name k hides that. I'll rename the panel's method to fullScroll, which matches the familiar scroll-view API, and update each direct call site and the class Javadoc to match. I'll leave the posting logic and the mode numbers alone. The defaultValue locals read from CustomizeStylesActivity look unused, but removing them is a separate cleanup.

The colorPanel view class needs the matching rename. Any other callers of k in the project need a look so they don't break compilation. I can't see that class from here, so I still have to check whether it overrides a framework fullScroll. That would change what the call dispatches to. A test should confirm that every direct mode still triggers a full scroll with direction 130 on the panel, and that the re-posting modes still enqueue exactly one extra pass.